Mentions in a LinkEmojiTextView are always drawn in the view's default link colour, and a long press on a mention cannot be answered by the screen that shows it. Callers need to choose the mention colour per screen and to react to a long press on a mention.

Right now the view only toggles clickability, through setMovementMethod with LinkMovementMethod, and it takes an IAtStringClickListenr that has just onAtClick(view, name, chatterId). Nothing lets a caller set the colour mentions are drawn in, and the listener cannot hear of a long press. Mentions are drawn as links, so the simplest way to colour them is a setter that takes a colour resource and passes it to setLinkTextColor through getResources().getColor. Callers then pass an R.color id and never resolve the colour themselves. That also recolours any other links in the text, which seems acceptable here.

For the long press I am adding onAtLongClick to the same interface, not a second listener. It returns a boolean so the view can tell whether the press was consumed. Every implementer of IAtStringClickListenr must now implement it, and those still need to be found and updated. The span that calls onAtClick also needs a look, so it calls onAtLongClick on a long press. A test should check that a long press on a mention reaches onAtLongClick with the mention's name and chatterId.